Deleting or updating through a single-row URI (the "#" forms) currently ignores the row id and hits every row in the table that matches the selection, or the whole table when there is none. Only query honours that id filter. Separately, the tags URI is not recognised by the provider, so the tag bookkeeping that writes to it does not work. Delete and update should respect the same row filter that query applies, and the tags table should be reachable through the provider like the other tables.

Right now buildQueryBuilder maps each matched URI to a table and, for the "#" forms, adds an appendWhere id filter on the SQLiteQueryBuilder. query passes the builder to queryBuilder.query, so the filter applies there. delete and update only take queryBuilder.getTables() and call database.delete or database.update with the caller's where and whereArgs, so the appendWhere filter is dropped. The comment in query even says so. There is also no uriMatcher entry for "tags", so that URI falls to the default case and the builder is null. What delete and update then do probably still needs a look, but the tag upsert cannot work as written.

I would rather not rebuild the id clause by hand in each method, since that would copy the URI parsing that buildQueryBuilder already does. Instead I let the builder produce the row set: buildQuery with a projection of just "_id" and the caller's where gives a SELECT that includes the appendWhere part. The write then runs on "_id IN (that select)". whereArgs still bind, because the placeholders sit inside the subquery. A null where selects whatever the builder's own filter allows, which is the whole table for the plain URIs, as before. This depends on each table having an _id column, and the tags table in particular is worth checking. The query comment needs rewording too, and "tags" gets code 9 with its setTables case.

Tests should check three things. Deleting or updating through an id URI changes only that row. An update on the tags URI returns a count and does not throw. The trimming path that deletes users by user_id leaves exactly the expected number of rows.